The drawing commands in calrira.graphics depend on two types whose names are unclear, `BlockExpression2` and `GraphicsContext3`. A reader cannot tell from these names that one marks a drawable expression and the other is the host that is drawn on. The classes should use names that say what they are, and their drawing behaviour should not change.

Every terminal drawing command implements `GraphicsNode` and `BlockExpression2`, and its `draw` method takes a `GraphicsContext3`. This holds for SaveClipExpression, SaveTransform, ClipCommand, AlphaCommand, FontSpec, SaveState, RestoreStateExpression, ImageExpression and AntialiasedTextGraphics. In each one except ImageExpression, which first computes its bounds, the method body only forwards to the host, for example `host.saveClip()` or `g.setAlpha(alpha)`. The plan is a pure rename: `BlockExpression2` becomes `GraphicsExpression` and `GraphicsContext3` becomes `GraphicsView`. No renderer gets a new interface placed beside it. The call order has to stay as it is: SaveState saves the clip and then the transform, and RestoreStateExpression restores the transform and then the clip.

The interfaces themselves and every caller or implementer of `draw` also have to change in step. That is probably the renderer and any other `GraphicsContext3` implementations, and I still need to check them. The build itself will catch any reference I miss. Existing rendering tests should pass unchanged. A useful check is that save and restore still pair correctly after the rename.